The `Res.all*Resources` maps (drawables, strings, string arrays, plurals, fonts) are still declared as platform `actual` properties of a shared expectation. The module no longer uses that expect/actual split, so this breaks the build. They should become ordinary public properties. Callers must keep seeing the same maps under the same names.

Today each of the five `Res.all*Resources` extension properties is declared `public actual val` and delegates to a private lazy: `allDrawableResourcesDelegate`, `allStringResourcesDelegate`, and so on. Because of the delegate, every read returns the same map instance. The `actual` modifier only makes sense while a matching `expect` exists in a common source set. The module is probably moving to a single target (the surrounding code uses androidx and Koin's androidx compose APIs), so I expect the `expect` declarations to go away. Any `actual` left without a counterpart then fails to compile.

My fix is to drop `actual` and keep the rest unchanged: the same public visibility, the same `Res` receiver, the same types and the same lazy delegates. That keeps every call site source-compatible and keeps the one-map-per-kind behaviour. I also need to reword the KDoc so it no longer calls them actual properties. Several things still need a look:
- whether the common `expect` declarations are really removed;
- whether other platform source sets declare their own `actual` versions;
- whether any callers rely on common-code visibility.

A test should check that two reads of, say, `Res.allStringResources` return the identical instance, and that the maps are non-empty for the generated resources.